The generated navigation directions have been renamed, so the call sites that still use the old names no longer build. The soldafen navigator has to open the dordeRia rating layer and match profiles through the new direction names. Each destination and its arguments must stay as they are.

SoldaFenNavigatorImpl implements FavoritesDirectionsFactory with two overrides. dordeRiaDirections forwards the DordeRiaLayerOrigin to AppNavGraphDirections.dordeRiaLayer. matchProfileDirections goes through MatchProfileDirections.factory.create(params). The directions API has been renamed: the layer entry is now dordeRia, and match profiles are created directly with MatchProfileDirections.create(params). The matching factories in the analysis and chat-list code move the same way. The simplest fix is to call the new names and pass the arguments through unchanged. That keeps the KDoc promises true: the origin is forwarded untouched, and match profiles still go through the profile module's own directions.

I am not adding any wrapper or compatibility alias. That would only keep the old names alive. The chat-list file imports GlobalNavDirections under the old AppNavGraphDirections alias. This file probably needs the same import change, or a check that its current import already resolves to the renamed class. A test should check that both overrides return directions for the same destination, with the origin and params arguments unchanged.